The moments screen has two view pagers inside a fragment whose adapters use the parent activity's fragment manager. Pages can misbehave, or fail to restore, when the host fragment is recreated or replaced. The nested pages should be owned by the hosting fragment, and the image-loader helper should not hold onto the fragment.

Right now MomentsMainFragment builds FriendsVideoItemAdapter and FriendsMomentsAdapter with getFragmentManager(). That returns the manager the host fragment itself is attached to, not one scoped to its children. The page fragments therefore live in the activity-level manager. When MomentsMainFragment is detached, recreated or swapped out, those pages probably outlive it, clash on restored state, or come back blank. Passing getChildFragmentManager() nests the pages under the host, so their lifecycle follows it. This is the standard fix for ViewPagers inside fragments, and it is cheaper than managing page tags or removing pages by hand. tabMoment.setupWithViewPager still works on vpMomentsList unchanged.

Separately, GlideImageLoader is an inner class, so it keeps an implicit reference to the fragment. NineGridView probably keeps the loader registered globally, which would leak the fragment. The class appears to use only the context passed to onDisplayImage, so making it static should be safe. I still need to confirm it touches no fragment members. A test should rotate the device or recreate the fragment and check that both pagers show their pages again.